The settings request paths in RequestTask still launch work through SettingsRequestBlock, a coroutine wrapper separate from the shared SuspendActionCoroutine. Submitting an entry (kind 2) and exporting the private key (kind 5) should run through the shared coroutine class and keep working exactly as they do now.

RequestTask builds a SettingsRequestBlock in two places, and the two calls take arguments in different orders. For kind 2, the busy state is set to TRUE first, then the block is launched with the view model, three input sinks, the busy sink, the counter sink, and a null completion at the end. For kind 5, loading is set to TRUE and the error is cleared, then the block is launched with a null completion first, followed by the password, loading, result and error sinks, the view model and the context. SuspendActionCoroutine already gathers other actions behind secondary constructors that take a trailing completion and pass the real arguments on to a private primary constructor. So I am adding two more constructors whose parameter order matches these two call sites exactly. Each one ignores the completion and passes the rest on in that same order. Then RequestTask only has to change the class it names.

The main risk is overload ambiguity. Both new constructors have seven parameters, and other ValueSink-typed constructors already exist. Kind 5 passes an untyped null first and the context last, and kind 2 passes the view model first, so the two should resolve cleanly. I should still confirm that no existing overload collides with either one. I also need to check that the delegated this(...) targets are constructors that actually exist for the submitEntry and exportPrivateKey actions. Tests should launch both kinds and confirm that busy or loading is set before the action runs, that kind 5 clears the error first, and that the final sink values match what they were before.